WeChat sign-in on the login screen takes a long detour. When WeChat returns a sign-in code, the app first trades it for an access token, then fetches the user's profile, and only then opens the login page with the token. That is two extra network round trips, and either one can fail, which leaves the user looking at "failed to login". The login page should receive the WeChat code directly and complete the sign-in itself. A missing or empty code should still show the failure message.

Right now a non-empty code sets mWeixinLoginPending, shows the loading view and sends GetWeixinTokenByCodeRequest. In onDataMessage, a reply with what 211 saves the WeiXinInfo through OriginalConfigManager and sends GetWeixinUserInfoByTokenRequest. Any other data reply loads getLoginUrl() plus "&weixin_token=" and the stored access token. onUiMessage covers the failure cases (212/214): it clears the pending flag, hides the loading view and shows the failed_to_login toast. The app is doing work the login page can probably do on its own.

So when the code arrives I will load getLoginUrl() + "&weixin_token=" + code straight into mWebView. I keep the existing note that getLoginUrl() always ends in a parameter, so joining with '&' still gives a valid query. The empty-code branch keeps its toast. With no requests left to send, onUiMessage and onDataMessage have nothing to handle. They override base-class methods, so I leave them empty rather than delete them, and I drop the imports for WeiXinInfo and the two request classes.

One thing I lose is the place where mWeixinLoginPending was cleared and the loading view hidden on failure. I still need to check where the page-load path resets these now. I also need to check whether anything else reads OriginalConfigManager's saved WeiXinInfo, because it will no longer be written here, and whether the two request classes now have no callers. The WXEntryActivity test should deliver a code, then assert that the web view's last loaded URL equals the previous page plus "&weixin_token=" and the code, with no idling needed. It should also check that signing in yields the nickname built from that code. The test about reusing a code no longer applies, because the app no longer exchanges codes itself.